The 360 ad module misbehaves in four ways. An empty or null express-ad result reports nothing, so callers wait forever. Releasing a flow view only looks at the first cached ad, so a later stale ad stays cached. Cleaning one flow view closes and detaches every cached ad, which blanks ads shown in other views. Cleaning a view that shows no ad can crash. In the reward module, a second reward ad that is skipped still reports that the reward was earned, because the earlier ad's result carries over. Each view and each reward ad should be handled on its own.

In the express loader's onAdLoadSuccess, a null or empty list just returns, and the comment says so openly: the caller gets neither success nor fail. A missing app key already fails with an empty JSONObject and AD_TAG. The simplest consistent fix is for the empty answer to call listener.fail the same way, guarded on a null listener. Then an empty network answer looks exactly like the other "nothing to show" case.

releaseAdData takes an iterator over mAdList but tests it with `if`, so only the first cached ad is ever compared against materialId. Turning that into a loop is the obvious fix. The loop then has to remove through iterator.remove() and not mAdList.remove(d), because removing from the list while iterating it would probably throw. The rule that an ad still bound to this flow view stays cached remains as it is.

cleanAdData walks the whole of mAdList and closes or destroys every ad and its loader, even though its purpose is to drop the ad shown in one adView. I want it to skip any entry that is not the child view's ADData, so ads in other flow views keep their parent view. I could instead stop closing and only remove the entry from the cache. But the closing is needed for the ad that really is going away, so filtering the loop is the narrower change. Further down, the entry lookup calls d.hashCode() on the view's ad. When the view shows no ad, d is null and that throws, so it needs a null check. I should check whether the closing of the matching loader is still right when two views share a loader type. That probably deserves a later look, but it is outside this change.

In the reward module, mHasGetReward is set when a reward is earned and apparently never cleared, so a second ad closed by skipping still reports true. Resetting it to false just before mRewardVideoAd.show() makes close report only the current ad. Resetting it on load instead would leave a gap if show is called again on the same ad.

The tests should pin each of these. The reward flow is load, watch, close, then load again, show, skip, and it should produce "close true" then "close false". Cleaning one flow view should leave a second view's ad attached to that view's child. Releasing with two cached ads, where the second is stale, should leave one cached ad and drop the stale one. Feeding an empty list to the express listener's onAdLoadSuccess should add an extra "fail {} 360" to the calls. Finally, cleanAdData on a flow view with no ad should not throw.